Two scene-action tests assume the overlay window is laid out and positioned as soon as the show-overlay task returns. Once the overlay is applied through the main looper, that is no longer true. The tests should wait for the main looper to settle before reading position or element state, so they pass reliably.

In the first test, one TaskRun shows the overlay and then, within the same run, reads %status, %w and %y with action 194. %y is the vertical position, which depends on the window being placed. That placement probably only happens once queued main-looper work runs, so reading it in the same run gives a stale value. I'll drop the index 4 read from the first run, call ShadowLooper.idleMainLooper(), and then read %y in a fresh TaskRun. It still needs to be "18" for a 300 px overlay centred on a 470 px display. Splitting the run this way also shows that %status and %w do not need idling.

In textSetWhileTheElementIsAppliedShows, the test fetches the "Label" element right after showing the overlay and then swaps its view. If the show is still pending on the looper, the swapped view could be overwritten, or the element may not be set up yet. Idling once after showOverlay() settles the scene first. I'm choosing explicit idling over changing the production code, because these tests are about the scene actions, not about scheduling.